Opening a downloaded or saved file in another app, and sharing images and videos from the galleries, does not work reliably. Today the app hands other apps plain file paths, or paths with no scheme at all, and recent Android versions reject these. Other apps should get a file address they are allowed to read, so that viewing and sharing succeed.

Right now FileActions' view helper builds the ACTION_VIEW intent with Uri.fromFile, which gives a file:// address. On newer Android that is refused when it leaves the app, even with FLAG_GRANT_READ_URI_PERMISSION set. The share paths are worse. ActionDialogClickListener and FileActionListener call Uri.parse on a bare absolute path, which yields a Uri with no scheme. MediaHostFragment.sendFile uses Uri.fromFile too. The fix is to hand out content:// addresses from the FileProvider declared under the package name plus ".provider". The read-grant flag then actually applies.

I'll put one small helper in FileActions that wraps FileProvider.getUriForFile, so every caller uses the same authority string, and I'll switch all four sites to it. The now-unused Uri imports go. The provider's paths config probably needs a root entry covering these folders, so I still need to check it. Tests should check the exact content://…provider/root address for viewing and for both kinds of share, and that the read flag is set on the view intent.